The dashboard screen lambda, which draws the admin dashboard top bar, the fines top bar with its outstanding total, and the profile column, does not build against the Compose runtime the app uses (the project's comments pin Compose 1.7.5). It is written against a composer type and helper classes that do not match the real runtime API, so the module fails to compile and none of the three screens can be shown. It should compile against the actual Compose runtime and keep the same behaviour: the same skipping rules, remembered click actions, group structure and layout node setup.

Right now each of the three variants casts the incoming scope to Composer2 and asks it `shouldExecute(intValue & 1, (intValue & 3) != 2)` before deciding whether to run or call skipToGroupEnd. The default variant builds a column node by hand through helpers like ComposeUtils.padding, ColumnLayouts.measurePolicy, SemanticKeys and TextRangeUtils. It reads `compoundKeyHash` and `inserting` as fields and closes groups with `endGroup(false)` and `endGroup(true)`. None of that lines up with androidx.compose.runtime.Composer, so the file cannot build against the runtime the other screens already target. The related StatsScreenContent lambda and the new AdminDashboardContent use the real Composer and the same `getSkipping()` pattern, so this file is the odd one out.

The cause is simply that the code speaks a private vocabulary instead of the runtime's. I'm translating it to real Composer calls and keeping the structure unchanged. The skip test becomes `(intValue & 3) != 2 || !composer.getSkipping()`, which is how the runtime itself decides. The body still runs whenever the masked flags differ from 2, and it also runs when the composer is not skipping. Field reads become `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The local for that map keeps the name `alignment`, which is misleading, but I'm retyping it as CompositionLocalMap rather than renaming it.

For group closing I'm using `endReplaceGroup()` to match each `startReplaceGroup`, and `endNode()` to match `startNode()`, instead of the generic `endGroup` with a boolean. The paired calls read the same way as the open calls. The comment about the empty replace group that keeps the group count equal across branches still applies: every branch opens one group and closes it with one `endReplaceGroup`.

The node setup goes through UiNodeSetters, which already wraps ComposeUiNode's setters, with NodeUpdater doing the `set`, `setKeyHash` and `reconcile` steps. I'm choosing these over a literal rename of SemanticKeys or TextRangeUtils, because UiNodeSetters is the shared home other screens already use. Its RECONCILE entry is a no-op on Compose 1.7.5, and the comment there says so. The modifier still comes from padding Modifier.Companion with 0 and 4 through `m3.R`, whose name is unclear. I need to confirm it really applies vertical padding of 4 like the old ComposeUtils.padding call. The measure policy now comes from ColumnLayout.columnMeasurePolicy with Layouts.COLUMN_TOP and Alignments.START, typed as MeasurePolicy.

HostAuthChoiceScreen moves from ComposeUtils to HomeScreens, a Kotlin file with `@file:JvmName("HomeScreens")`. It takes title, onBack, optional subtitle and optional actions. The Java call sites pass the composer and the changed and default bitmasks after those, so I keep "Fines" with 6 and 8 as before. UiNodeSetters also needs lower-case aliases such as `setMeasurePolicy` and `checkReuse` for other files that use those names. The remaining helpers this file still calls, such as ExpenseUiKt.ExpenseDetailHeader, Continuations.groupIcon and Theme.groupColors, need a look to make sure they resolve too.

The first check is that the module compiles. After that, a Compose UI test should render each variant. Variant 0 should show "Admin Dashboard" with a working back action. Variant 1 should show "Fines" with a "Total Outstanding: " subtitle built from the KSH-formatted total. The default variant should render the profile column both with and without a linked member. A recomposition test that flips linkedMember would show whether the replace groups and the node's start and end calls are balanced. Unbalanced groups usually fail with a slot table error rather than a quiet misrender.